The pre-order activity still imports TimeSlot and its view helpers (setVisible, subscribeObservableOnNext, subscribeObservableOnNextOrError) from old package locations that the rest of the app has moved away from. It should use the same sources as the other screens. Time-slot analytics should also keep reporting correctly whether the user picked the ASAP slot.

Right now PreOrderOC2Activity imports TimeSlot from ordering and the view and Rx helpers from utils. Related screens such as the time slot picker already use app.basket.TimeSlot and the app.core.optional helpers, and the menu search fragment is moving the same helpers over from an extensions package. This activity should follow the same pattern. I will point the imports at app.basket.TimeSlot and app.core.optional. The call sites for setVisible and the subscribe helpers keep their names, so only the imports change for them.

The harder part is the onPicked callback. It currently compares the picked slot with TimeSlot.asap() to decide what to send to trackTimeSlotPicked. The picker compares slots against TimeSlot.firstSlot to detect the ASAP slot, so I will compare against TimeSlot.firstSlot here too, and the analytics flag will use the same test the picker uses. It still needs a check that the picker hands back that value by equality, or the flag would always be false. A test should pin down two things: picking the ASAP entry reports true, and picking a real dated slot reports false. Other callers of the old packages probably need the same change.